The shipping address tests cannot pick a state on the state picker. The Views picking helper only works with the stage picker, which it finds under the fixed tag "PickerDialog" with wheel R.id.stage_selection. A test should be able to choose a state such as "DE" on the state picker's wheel and check that the page shows it and the server saves it.

Today Views.pick waits up to five seconds for the dialog showing under "PickerDialog". It then takes that dialog's view, looks up the NumberPicker with R.id.stage_selection, and asserts it is shown. It finds the label's index in getDisplayedValues and turns the wheel toward it one tap at a time before pressing Done. None of that stepping logic depends on which picker it is, except the tag and the wheel id. The state picker appears under "EcommPickerDialog" with wheel R.id.whole_number, so the helper cannot reach it.

Rather than copy the stepping and Done handling into the shipping test, I'll add an overload that takes the tag and wheel id. The existing two-argument pick will delegate to it with the old values, so current callers keep working unchanged. The new test in ShippingAddressTest chooses a suggested address, taps the state value, and picks "DE". It asserts state_value shows "DE", then continues to payment and checks that the server's stored address has state "DE".